The activities look up their clickable views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. In ScrollViewActivity this covers all eighteen views, view0 through view17, and the same pattern appears in many other activities. The wanted outcome is that every one of these lookups uses the generated `R.id` class, so the view ids resolve the way Android expects. Each view should still hide itself on tap, and each activity should set up its listeners in onCreate without failing. This matters because the activities depend on finding these views at startup, and a lookup through the wrong class puts that at risk.

Today onCreate in ScrollViewActivity finds eighteen views, view0 to view17, by passing `R.IdRes2.<name>` to findViewById. It attaches a click listener to each one, and tapping a view sets it INVISIBLE. The comment near view0 spells out the risk: findViewById returns null when the id is not in the layout, and the next setOnClickListener call then throws. The other activities use the same pattern. ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity and ServerConfigActivity each reference their view ids through `R.IdRes2`.

The cause is the class the ids are read from. For `<item type="id">` entries and for `android:id="@+id/..."` declarations, Android generates constants under `R.id`. `IdRes2` is not a standard resource class, and I can't tell why it is there. Either it fails to compile, or it is a separate holder whose values probably don't match the ids in the inflated layouts. In both cases the lookups are not tied to the real layout ids. Pointing every lookup at `R.id` makes the constant match the id the layout inflater assigned.

Renaming the nested class inside R, or declaring an `IdRes2` alias that forwards to `R.id`, would leave a non-standard name in place. The rest of the codebase and the tools already expect `R.id`, so the direct fix is to change the qualifier at each call site. The id names themselves stay the same, for example hcparahezq and ugpmfyaqwa. The listeners, the INVISIBLE behaviour and the comments also stay as they are.

There is one edge case. `R.id.<name>` compiles only if some resource declares that name as an id. Before relying on this, I need to confirm that each name exists in the layout its activity inflates, such as `tianai_ext_layout_itbhddizop`, `tianai_ext_layout_table` and `tianai_ext_layout_rating_bar_panel`. An id that compiles because another layout declares it would still give null at runtime and throw in setOnClickListener. The descriptive names, such as `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`, need the same check as the random-looking ones.

The same edit has to go into every activity that still references `R.IdRes2`, including the ones I haven't opened yet. A project-wide search for `IdRes2` will find the rest. After that, any leftover declaration or import of `IdRes2` should be looked at and probably removed, so no new code picks it up. Resource ids are not final in library modules, but findViewById calls don't need constant expressions, so that doesn't matter here.

A test should launch each affected activity and check that onCreate finishes without a NullPointerException. For ScrollViewActivity it should also check that each of the eighteen views is found, that a click sets only that view to INVISIBLE, and that the other views stay visible. A simple instrumentation test that clicks each view once and reads its visibility would cover the hide-on-tap contract the comments describe.